The paywall feature description fragment keeps its view bindings after its view is destroyed. The fragment itself can outlive its view, for example on the back stack or inside a pager, so the old view hierarchy stays in memory. Bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), then throws away the return value. The @BindView fields, such as description, keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's, so after onDestroyView those fields still hold the dead hierarchy and, through it, the context. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields. I prefer this to nulling each field by hand, which would need updating every time a binding is added.

I'll store the Unbinder in a field and override onDestroyView. It calls super, then unbinds if the Unbinder is non-null and clears it, so a repeat call cannot unbind twice. One edge case: if getArguments() is null, the read after binding throws. The null check also covers an onDestroyView that runs without a successful bind. A test should check that after the view is destroyed, description is null, and that recreating the view binds again.